The order confirmation screen reloads the customer profile from storage every time it needs it: once to report the purchase to the ads service and once to save the last order's customer id. It should use the profile the app already holds for the session. Its anti-fraud state should also be readable and settable from Java code as plain fields.

Today ConfirmationActivity calls UserProfile.loadFromStorage() in two places. One is when the ADS module reports the purchase. The other is when it writes LAST_ORDER_CUSTOMER_ID_V2. Each call reads storage again, and it could return something different from the profile the rest of the session is using. I want both places to read UserProfile.current, so the ads payload and the saved customer id come from the same in-memory profile. I keep the `?: 0` fallback, so a user without an id is still stored as 0. Other screens still call loadFromStorage() through the Companion, so that function has to stay. I'm only changing this activity.

underAntifraudAnalysis and antifraudMessage are plain Kotlin properties. Java callers would have to reach them through generated getters and setters, which is probably awkward for the Java payment code that sets the anti-fraud outcome. Marking them @JvmField turns them into public fields. Their names, types and defaults stay the same. A test should check that LAST_ORDER_CUSTOMER_ID_V2 equals the current profile's id, or 0 when the id is null. It should also check that the ads payload uses that same user, and that Java code can assign both anti-fraud fields directly.